The dialog presenter keeps its own "safe to show" flag and updates it only on lifecycle events. That flag can disagree with the activity's real state. For example, once the fragment manager has saved state but no stop event has arrived yet, anyone reading the flag is told showing is safe when it is not. The presenter also registers itself with the lifecycle when it is constructed, even though some activities add it again themselves. Whether a dialog can be shown should always match the activity's actual current state.

Right now `DialogFragmentPresenter` seeds `isShowSafe` when it is constructed. It then flips the flag in `onStateChanged`: true on ON_CREATE, ON_START and ON_RESUME, false on ON_STOP and ON_DESTROY. Its `init` block adds itself as an observer of `activity.lifecycle`. The trouble is that the fragment manager's saved-state flag does not move in lockstep with those events, so the cached value can be stale in between. `show()` hides this by also checking `fragmentManager.isStateSaved`. External readers of `isShowSafe` get no such check, so the public property is the unreliable part. Self-registration in `init` also publishes `this` during construction. It means an activity that adds the presenter as an observer again relies on duplicate registration being harmless.

I would rather not patch the event table, for example by adding more events or re-checking state in `onStateChanged`. Instead I'll make `isShowSafe` a computed getter that reads `activity.lifecycle.currentState.isAtLeast(CREATED)` and `!supportFragmentManager.isStateSaved` every time it is asked. With nothing cached, nothing can drift. The event callback and the `init` registration both become unnecessary. The class can implement the plain `LifecycleObserver` marker, so activities that already call `addObserver` on it still compile. Because the getter already includes `isStateSaved`, the separate check in `show()` is redundant and can go.

Edge cases: before ON_CREATE the state is INITIALIZED and after destruction it is DESTROYED, so the `isAtLeast(CREATED)` check returns false in both. Stopped or state-saved activities are covered by `isStateSaved`. The duplicate-tag guard in `show()` stays as it is. Activities that only construct the presenter need a look to confirm nothing relied on the event callback. A test should drive an activity through created, resumed, state-saved/stopped and destroyed. It should assert that `isShowSafe` tracks each stage, that `show()` does nothing when unsafe, and that a second dialog with the same tag is not added.